TypeTaggedHolder is hard to maintain. The varint writers, the Handler posting method and the placement pre-render path all go through classes, fields and methods with opaque names. Examples are a byte sink written through `b`, a counter read from `c` and `e`, an ad unit flag `t_2`, and a result stored in `j`. Reviewing or changing the pre-render rules means guessing what each piece is. The tests that exercise this code are just as cryptic. Everything involved should carry descriptive names, and behaviour must stay exactly the same: the same bytes written, the same posting result, and the same pre-render decisions and counter handling.

Today `writeVarint32` and `writeVarint64` cast `value` to `t1_2` and call `b` for each seven-bit group. The high bit is set while more bits remain. `a(Runnable)` hands the runnable to `Handler.post` and returns its result. `g(int)` is the placement load. When `AppSetIdFetcher.f` is set, it first dispatches "load" through `bridge.b`. It then reads the placement `k_2`, its ad unit `c_2`, its request and its context. Pre-rendering requires all of these: the unit is not already flagged `t_2`, the request is `cached`, the shared counter `q_2.c` is below `q_2.e`, and `e0_2.p()` is false. In that case it logs via `w4_2.p`, increments the counter and clamps it to the limit, clears `t_2`, and runs a `BackgroundTask` through `Utils.g`. It sets `j` to true and returns. Otherwise it calls `b()` on the unit's callback holder, if there is one, and leaves `j` false.

None of that logic is wrong; the names are the problem. The in-code comment already has to explain that "j ends up true", which shows how little the identifiers say. So I am renaming throughout and keeping every expression's structure as it is. The byte sink becomes `ByteSink.writeByte`. The posting interface becomes `RunnablePoster.post`. The loader interface the holder implements becomes `ContentLoader.loadContent`. The placement types become `PlacementContent` and `PlacementAdUnit`, each with named fields. The counters become `PrerenderCounter.count`/`limit` and `FullScreenAdCounter.isShowing()`. The logger becomes `PlacementLog.log`, and `Utils.g` becomes `runOrPostOnMainThread`.

I considered two alternatives: only adding comments, or wrapping the old types behind adapters. Comments leave every call site still reading `q_2.c`. Wrappers add indirection and a chance of divergence. A straight rename touches more files, but it carries no behaviour risk as long as each expression maps one-to-one.

The edge cases are all about preserving semantics precisely. The check stays strict, `count < limit`. The increment-then-clamp stays in that order. The unit's flag is still assigned false on the pre-render path. `prerenderStarted` is still written both before the early return and after the callback. On the callback path it still only fires when the callback is non-null. The explanatory comment has to be reworded so it no longer refers to `e0_2.p()` or `j`. The varint loops keep the `-128` mask and the unsigned shift.

Several other places have to follow the rename. `BuiltInAdapter` and `MessageAdapter` cast `writer.value` to the sink type. Callers of `Utils.g`, and anything calling `a(Runnable)` through the old interface, probably exist elsewhere and need a look. `PlacementContent` sets the unit's `placementCallback` to a holder over itself, and `notifyContentReady` forwards to the placement listener's `onContentReady`. The `RequestUrl` fields used by the unit test also get clearer names: the inline markup field becomes `html`, and the flag that selects a POST load becomes `usePost`. The test itself has to move to all the new names.

The tests should pin down the behaviour the rename must not disturb. With the counter at 0, nothing showing and a limit of 1, the first placement must start a pre-render, set `prerenderStarted`, and load the request URL into the unit's web view. A second placement must then fall through, report content ready to its listener, and leave `prerenderStarted` false, with the counter still at 1. The sink should still produce {0xAC, 0x02} for `writeByte(0xAC)` then `writeByte(2)`, and varint encoding through the adapters should give the same bytes as before.